The image-list viewer activity is hard to read and carries leftovers. The watcher state callback switches on bare numbers (3 and 4), so nobody can tell which state closes the page without looking into the image-watcher library. Local names such as all_rl, mIntent and mImageView don't follow the project's naming. There is an unused import, an empty private helper nobody calls, a redundant cast on a view lookup, and a misspelled failure-callback parameter. Please tidy this up without changing behaviour: the page should still close only when the viewer exits.

Right now the onStateChanged callback in ImageListShowActivity switches on imageWatcherState. Case 3 does nothing and case 4 calls closeActivity(), and the comment repeats those numbers. The logic is correct, but a reader has to know what the numbers mean inside ImageWatcher. I want the switch to say what it means, which is the enter-displaying state and the exit-hiding state. ImageWatcher should expose named constants for its states, so I'll use ImageWatcher.STATE_ENTER_DISPLAYING and ImageWatcher.STATE_EXIT_HIDING. Before relying on them I have to confirm in the library that they really equal 3 and 4. Otherwise the page would stop closing on exit, or close at the wrong moment. I'll also reword the comment so it talks about states by name, not by number.

I'm keeping the empty case for the enter state rather than dropping it. It documents that the state is seen and ignored on purpose, which matches the comment. Defining my own local constants would just duplicate the library's, so referencing ImageWatcher directly is the better choice.

The rest is naming and dead code in onCreate and around it. I'll rename all_rl to imageLayout, mIntent to intent, and mImageView inside the loop to imageView. The m prefix suggests a field, and these are locals. I'll drop the (RelativeLayout) cast on findViewById. That depends on the generic findViewById, which the project probably already compiles against, since the same cleanup works in the video player and in other views. The private onMessage(String) is empty, and I need to confirm nothing in this class calls it before I delete it. The BasePresenter import looks unused here, and I'll check that the class still compiles once it's gone. In onFailure I'll rename errowCode and errorStr to code and msg. Parameter names don't affect the override of ApiCallback, so callers aren't touched.

Nothing about the loading rules changes. The list is still cleared before it is rebuilt. Each view still gets the default_picture background and CENTER_CROP. The URL check (length over 6 and "http" in the first five characters) still decides between loading the URL directly and loading it with a "file://" prefix. The comment warns that the Uri-building code further down must use the same rule, so I'll leave that check exactly as it is. The currentItem default of 0 also stays. A missing imageList extra would still fail at imageList.size(). That is outside this cleanup, and I won't touch it here.

Since behaviour should stay the same, a test should pin down the state handling. Calling onStateChanged with the exit state closes the activity. Calling it with the enter state, or with any other value, does not. A second check can load a list with one http URL and one local path, and confirm the layout gets one ImageView per entry and the image list is rebuilt cleanly. Beyond that, a successful compile confirms that the removed import and helper really were unused.